The collation details page (CollationMetaPageFragment) still calls helpers and reads fields by short, opaque or outdated names. Examples are AppUtils.flagD and AppUtils.flagC, a data-manager method called u0(), and single-letter Picasso calls. Several shared classes it depends on have since been renamed or moved, so the fragment no longer lines up with them. The page should use the current, descriptive names so the project builds and the code is readable. The PIN prompt, the age-rating gate, autoplay, the purchase flows and background loading must all behave exactly as they do now.

Today the fragment gates R-graded content on two static booleans, AppUtils.flagD and AppUtils.flagC. flagD decides whether the PinDialog opens when a lock number is set, and whether dismissing that dialog finishes the activity. flagC alone decides whether openPurchaseFlow detours to MoviePGActivity. The action handler checks both flags before it sends the user to MoviePGActivity or on to purchase. The meaning of each flag has to be guessed from context, and the inline comments still refer to flagD and flagC. AppUtils now has documented fields for these states: pinVerified for the PIN and pgConfirmed for the rating notice. I map flagD to pinVerified and flagC to pgConfirmed, and I keep every negation and every && or || exactly as it is. Those conditions are easy to break during a rename, so I take the most care here.

Other references have drifted too. The player glue class is now SimplePlayerGlue, not MovieDetailMediaPlayerGlue. That affects the field, the constructor call and the static getPlayerGlue accessor, and MetaPageFragment makes the same switch. ChannelResult now lives in the model package. Several AppUtils helpers have new names: openVideoUrl becomes trackViewEvent, buildLoginParams becomes buildLoginAccount, and isUhd4kSupported becomes supports4k. The session token used to come from loadSsoInfo(...).getSsoToken(). It now comes from loadFlNetUser(...).getSecond(), and I apply that in all three svc purchase branches. BuyFLNetPageActivity's entry point is start rather than launch. The data manager's u0() becomes getResumeSeconds(). The bounds check around it stays as it is: negative values and anything 99 or more skip the preview schedule.

RemindInfoRow.launchPurchase is probably defined on a singleton object now, so from Java the call has to go through INSTANCE. I change both call sites, the plan-type-1 branch and the plan-type-2 branch guarded by the "k" uid prefix.

The single-letter Picasso chain, e, n, p and a, is unclear to read. I replace it with placeholder(R.color.c), noFade(), resize(1920, 1080) and centerCrop(). I keep RGB_565 and the Target callback as they are. I prefer the standard builder names over a wrapper or comments, because they state the intent directly. I still need to confirm that the single-letter calls really do placeholder, no-fade, resize and center-crop in that order; otherwise the background could start to fade in or be cropped differently. I also considered leaving the old AppUtils fields in place as aliases. That would leave two names for one state, and a reader could set one and test the other. A single field per state is cleaner.

Other callers of the renamed members, such as PinDialog and MoviePGActivity, which set these states, and MetaPageFragment, need the same treatment so that writers and readers agree. I still need to check that nothing else writes the old fields. The stale comments mentioning flagD and flagC should probably be reworded as well.

Tests should pin down the following behaviour. For an R-graded item with a lock number set and the PIN not verified, the PinDialog appears, and dismissing it unverified finishes the activity. openPurchaseFlow sends an unconfirmed R item to MoviePGActivity whether or not the PIN was verified. The action path skips MoviePGActivity when either state is set. A resume interval of -1 or 99 schedules no preview, and 98 does. The svc branch with a token and no TWM SSO login opens the purchase page, sets result 24 and finishes the activity.